This view model for the foreign-exchange payment requests screen does not build against the libraries and services the project actually uses. Its reactive chains, subject emissions and LiveData updates call short, single-letter methods whose meaning is unclear. It imports PaymentStatus from a package that does not match the rest of the payments code. It also calls service methods under names that no longer line up with the service. The screen should compile and keep its current behaviour: debounced payment-type switching, one shared exchange-rates request, and a progress indicator while a deep-linked request opens.

The class leans heavily on RxJava and LiveData, but almost every operator is called through an unclear one- or two-letter name. Examples are `.O()` and `.D0()` on the rates call, `.u(200L, MILLISECONDS)` and `.K(...)` on the payment-type stream, `.o(stopTasks())`, `.n(...)` on the BehaviorSubject, `.m(...)` on the MutableLiveData, and `.L(...)` and `.E(...)` around the request fetch. None of these are names the public RxJava 2 or architecture-components APIs offer, so the file cannot compile. Even where a reader can guess the intent, the code is hard to review. The same pattern runs through the sibling view models, which need the same treatment so the feature builds as a whole.

I work out each call from its arguments and from the comments next to it. The rates chain turns a Single into something several callers can subscribe to, and the comment says "one shared rates request". So `.O()` is `toObservable()` and `.D0()` is `share()`. A duration plus a TimeUnit on the type stream is `debounce`. The lambdas that record `lastCompany` or push state into `feaRequestsFetcher` are side effects that pass the item through, so `.K` is `doOnNext`. `.o` receives the transformer from `stopTasks()`, so it is `compose`. On the subject, `.n` is `onNext`. The lambdas taking a disposable or nothing, around `fullscreenProgress`, are `doOnSubscribe` and `doAfterTerminate`. I pick `doAfterTerminate` rather than `doFinally` because the request screen's view model uses the same pairing for its progress flag, and the two screens should behave alike.

For the LiveData `.m(...)` I choose `postValue`, as the neighbouring view models do. That has one consequence I need to keep in mind. `setPaymentType` posts to `paymentType` and emits on the subject straight away. The delivery to `paymentType` is asynchronous, so a `paymentType.getValue()` read very soon after, such as in `reloadRequests` or the `Observable.just(paymentType.getValue())` reload path, can still see the previous value. In practice the 200 ms debounce on the subject path hides this, but I keep it in mind rather than assume it is harmless.

Beyond operators, the file must line up with the current model and service names. `PaymentStatus` moves to `app.payment.model`, next to `ExchangeDocument`, which already lives there. On `feaService`, `fetchPaymentsCounter` becomes `getPaymentsCounter` and `fetchExchangeRequest` becomes `getRequest`. The repository used by the request details screen is called through `getRequest` too. I still need to check the service interface itself, so that the return types are the ones the chains expect, and confirm that `loadExchangeRates` still returns a Single.

The edge cases I want to preserve are these. `stopTasks()` must dispose any in-flight journal or counters request before the reload, so stale rows cannot land in the list. The manual reload path must dispose `getJournalTask` before clearing `getRequests()` and `getSelectedRequests()`. The lambdas keep their order, so only the method names change.

Tests should pin down the behaviour, not the names. Several quick `setPaymentType` calls inside 200 ms should produce one downstream emission, with `lastCompany` recorded from the engine's current company. Two subscribers to the rates observable should trigger a single `loadExchangeRates` call. `reloadRequests` should re-emit the held type and do nothing when it is null. Opening a request by id should set `fullscreenProgress` true on subscribe and false after success or error, and post the result to `openRequestSingleLiveEvent`.